The stall-loading method in the sale report screen takes a list parameter called `getList`, which reads like a getter rather than data. That makes the method harder to follow. Give it a name that says it holds the stalls to display. Behaviour must not change.

`loadStall` gets a list of `Datamodel` stalls. It resets `filter_day` to today's date in dd-MM-yyyy form, adds "All" with id "0" to `stallList` and `stall_id`, and then appends each model's name and stall id in order. The parameter is called `getList`. That name looks like a method call and hides what the list holds, which is the stalls behind the spinner. I'll rename it to `stalls` so it matches the method's job and its doc comment.

The change is local. The parameter is a method-scoped name, so callers that pass the list by position don't change, and the only use inside the method is the for-each loop. I'll check that no field or local in the method is already called `stalls`, since that would clash. Nothing in behaviour moves: index 0 stays "All"/"0", and the two lists stay parallel. Any existing test of the spinner contents should pass without changes.